The shared logger on ContextManager should use the same LOG name that other classes, such as SharingUtil, already use. ContextItemWrapper still refers to it as `logger`, so it has to follow the new name to keep compiling and logging as before.

In getNoteLinkedStateMap, ContextItemWrapper builds linkedNoteLookup by calling isLinkedNote for each guid. If a call throws, it logs a warning through ContextManager.logger with the guid and the exception, then prints the stack trace. When relatedResult is null or has no notes, it logs a debug message and falls back to an empty HashMap. The only dependency on ContextManager here is that static field name. Once the field is called LOG, these two call sites stop resolving, so they have to move to ContextManager.LOG.

I'm keeping the message text, the warn and debug levels, the null second argument, and e.printStackTrace() exactly as they are. That way the rename changes no behaviour. Other classes may still use ContextManager.logger, so a project-wide search for that name is still needed. The main check is that everything compiles. A test that makes isLinkedNote throw could confirm the warning still carries the guid.